The AXS and map start-up features claim to supply a route handler, but what the DI graph actually gives them is not a route handler. They should be part of the app's start-up set simply holding what the graph provides, with no claim to route navigation that isn't there.

Today AxsStartupFeature takes axsCallback typed as app.routing.RouteHandler and implements RouteProvider by returning it from handler. NavigationProvider does the same with navigationFactory. The DI file imports RouteProvider under the alias StartupFeature, so the start-up set is really a set of route providers. The AXS screens' navigation, though, is handled by app.navigation2.TaggedHolder kind 18, and the map feature's by app.core3.AppHelper. Neither is a RouteHandler, so the types promise a handler these features cannot give.

I could wrap each object in an adapter RouteHandler, but there is no real routing behaviour to delegate to, so the adapter would be hollow. Instead I'll give the start-up set its own empty marker interface in a startup package and have both features implement it. Each holds its value as Any, since nothing reads it as a handler. RouteProvider stays for the features that really do have a handler. The DI file then imports the real StartupFeature instead of the alias, and its NavigationFactory import moves to navproviders. Any code that walks the start-up set and calls handler still needs a look. A test should check that the graph builds both features and that each holds exactly the object the graph supplied.